The composable lambda class is still called ComposableLambda2. That name says nothing about what the class is, and it reads as if it were a second version of ComposableLambda, which is a separate, unrelated class. It should be renamed to ComposableLambdaImpl everywhere. The goal is easier reading with no change in behavior.

In SubscriptionContent's case 2, onClick comes in alongside two content lambdas, content and trailingContent, and both are cast to ComposableLambda2. They are wrapped through CoroutineUtils.composableLambda with the fixed key -1470201941 into pairedContent, and that is passed to Wrapper.show with the fill modifier. The type name is the only problem. It sits right next to a class called ComposableLambda, which implements ComposableFunction3 and is a different thing, so it's easy to confuse the two. I'm renaming the type to ComposableLambdaImpl. I'm not aliasing it or adding a subclass, because either would leave two names in use for one class.

This is purely a type rename. The cast targets and local declarations change, but the key, flags, modifier and call arguments all stay exactly as they are. Every other place that uses the type has to move with it: MainActivity's import and constructor call, ComposableSingletons, ContentCardBlock, AuthFormComponents.ContentCard, WrappedContent, ComposableInvoker, ComposableLambda, AuthFormLambda, ConditionalContentLambda and ContentLambda. CoroutineUtils.composableLambda and rememberLambda probably need their return type updated too, which I still need to confirm. A full build is the main test. After that, one screen render should show that composition is unchanged.